The Unit return value is written as the unclear `j4b.a` throughout the code, including `MenuItemContent.K`. Readers cannot tell it is simply Kotlin's unit value. It should be written as `Unit.INSTANCE` everywhere, code and comments alike, so these lambdas are easier to read and maintain.

In `MenuItemContent.K`, the local `unit` is set from `j4b.a` and returned on every branch. The class comment also says each branch returns `j4b.a`. It is declared as `Unit`, so it is probably the same singleton as `Unit.INSTANCE`. The name hides that, and the same pattern repeats in other lambda classes such as `GameInstallStep`, `GamepadSettingsLambda`, `ModFileParser`, `ComposeRenderLambda`, `ObjectFactory3` and `FunctionAdapter`. I want to swap in `Unit.INSTANCE` directly rather than add a local alias or a helper, because the standard constant is what any Kotlin or Java reader already knows.

Behaviour must not change. Callers may compare the result by identity, so I still need to confirm that `j4b.a` really is `Unit.INSTANCE` and not a separate object. Comments that mention `j4b.a` need the same wording change so they stay accurate. Once nothing references `j4b`, it may be removable, but only after checking it has no other members in use. A test should check that `K` still returns the identical `Unit.INSTANCE` for each index, whether T is true or W is called.